The EventBus import is aliased to a bare `c` in MainActivity and in many other classes, so calls like `c.getDefault().register(this)` are hard to read and search for. The wanted outcome is that every call site says `EventBus` plainly, with event behaviour left exactly as it is.

Today MainActivity imports `org.greenrobot.eventbus.EventBus as c`. It registers itself in onCreate through `c.getDefault().register(this)` and unregisters in onDestroy through `c.getDefault().unregister(this)`. A single-letter alias hides which library is being called, and it makes grepping for EventBus usage miss these sites. The same alias appears across the codebase: wallet, patient, pay, prefs, audio and device classes all post through `c.getDefault()`. So the fix has to be a sweep across all of them, not just this file. Each file just drops the alias and spells out `EventBus` at every call. That is purely a rename at compile time, so register, unregister and post behave exactly as before.

There is also an odd `Subscribe as m_2` alias in MainActivity. I'm leaving it for now, because the scope here is EventBus itself. It is probably worth a separate cleanup. No new tests are needed beyond a compile. The main risk is a file that still uses `c` but loses its import, which would fail to build, so a full build across modules is the check.